The closing details screen still decides whether to offer the e-mail button by asking the shared core module's feature-level class about the CASHBOX feature. The rest of the app now reads feature levels from its own LicenseManager. This screen should use that same source, so the e-mail option shows up under the same edition as elsewhere. The rule itself stays: the button is offered only at level 2 and when a recipient address is configured.

The activity sets up its buttons in two places, and both use the same condition. It calls FeatureLevels.getLevel(FeatureLevels.Feature.CASHBOX)==2 and also checks that Setting.DALDAFEN_SEND_EMAIL_ADDRESS is not empty. If that holds, the middle button becomes a visible green "e-mail" button. The only problem is where the level comes from: the import of core.common.app.model.FeatureLevels ties this screen to the core module. Other app code, such as the Germany settings activity, already uses app.model.LicenseManager. I will swap the import and change both conditions to LicenseManager.getFeatureLevel(LicenseManager.Feature.EDITION)==2. I will keep the comparison against 2 and the address-length check as they are.

I have to change both branches together. If I update only one, the e-mail button would show in one state of the screen and not the other. I am not adding a helper for the shared condition; the duplication was already there, and this change is meant to move the source only. Any other code that still imports FeatureLevels probably needs a look in the same pass. A test should check that the e-mail button is visible only when the edition level is exactly 2 and an address is set. It should stay hidden when the address is empty or the level is anything else, and it should behave the same in both button setups.